Each test class that opens screens with the privacy dialog has to clear AppDialogControl's process-wide dialog tag by hand before it runs. A test that forgets sees a dialog left open by an earlier test and fails. The shared test base should leave a clean process after every test, so no test needs this cleanup.

AppDialogControl is a singleton, one per process. Under Robolectric the whole test JVM is that process, so a dialog tag registered by one test's screen outlives the test. Today each class copes on its own. AgreementTest calls dismissDialog() at the top of its test. LoginTest has a @Before method for it, and AccountTestBase has another. Any new test class that forgets this inherits a stale tag, and LoginActivity's privacy dialog may not come up.

I'm moving dismissDialog() into AppTestBase's @After closeScreens, next to clearStack. Every subclass then gets the cleanup without asking for it, and the three local copies plus their imports go away. An @After is better than a @Before here: the test that opens the dialog cleans up after itself, the same way screens are already cleared. The very first test starts from a fresh singleton anyway. Other once-per-process state belongs in the same teardown, such as the RxJava computation scheduler handler. AgreementTest's check still needs ShadowDialog.getLatestDialog() to return the privacy dialog.